The recipe action menu logic no longer lines up with the reworked action types, in which the action enum now exposes `iconRes` and `titleRes` as overridden members. The filtering and privilege checks have to keep working on the current shape of `RecipeActionItem`. Hiding "create list" and gating create and import on the user's privileges must behave exactly as before.

At present `filterCreateList` drops items whose `action` equals `CreateItemAction.CREATE_LIST` and keeps the rest in their order. `isCreateRecipeAllowed` and `isImportRecipeAllowed` compare `action.action` against `CREATE_RECIPE` and `IMPORT_RECIPE`, then fall back to `model.create` or `model.import`. `CreateItemAction` now overrides `iconRes` and `titleRes` from `RecipeActionType`, and `isDestructive` is a plain property. That suggests `RecipeActionItem` was reshaped along with it. I expect the wrapped enum value is now exposed as `content` and no longer as `action`, but I still need to confirm that in the item class.

The fix is a straight rename to `content` in all three comparisons. The boolean logic stays as it is: non-matching actions always pass, and matching ones depend on the privilege flag. Other call sites that read `.action` on these items probably need the same update. Tests should check that CREATE_LIST is removed while the order of the remaining items is preserved. They should also check that create and import items are hidden when their privilege is false and shown when it is true, and that unrelated actions always pass.